The view lookups in SimpleDownloadPlayerActivity's setup cast every findViewById result explicitly to ViewGroup, ImageButton, SeekBar, ProgressBar, ImageView or TextView. These casts are redundant, and the IDE and lint flag them as such. The code should drop the casts and stay behaviourally identical. The goal is to cut warning noise and make the setup easier to read.

In onCreate, after setContentView, the activity fills its fields from the layout by calling findViewById and casting each result to the field's type. The assignments cover _frameContainer, _playButton, _touchButton, _scrubber, _progress2, _imageView_splashcreen, _btn_info and _textView_videoLoading. findViewById is generic and infers its return type from the assignment target, which is probably true for the compile SDK and support library this project uses. That makes each cast redundant, and that is where the warnings come from. I'm removing the casts only. I'm not switching to view binding or a helper method, because either would be a larger refactor with no functional gain.

Removing a cast changes nothing at runtime. If a layout ID ever pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at the same assignment, exactly as the explicit cast does now. I still need to confirm that the build targets an API level or library where findViewById is generic; otherwise these lines won't compile. No other files have to change. A smoke test should launch the activity and check that the play, touch, scrubber and info controls still wire up and respond.